The customer picker screen refers to library classes and methods through short, meaningless names: the activity base class, the lifecycle owner cast, the action bar call that sets "Choose a Customer", the LiveData observe call, the RxJava completable chain and the disposable container. Nobody can tell what the code does from these names, and they probably do not match the public API of the libraries we build against. The screen should use the real AndroidX and RxJava names with its behaviour unchanged: same title, same customer list loading, same background save that reports back on the main thread.

Right now CustomerActivity extends androidx.appcompat.app.o. onCreate calls q().a("Choose a Customer"). loadCustomers calls getAllLive().a((i_2) context, new CustomerListObserver(this)). saveCustomer chains e.b.b_2.a(...).b(e.b.i.b_2.b()).a(b_2.a()).a(new AddCustomerObserver(this)). The disposables field is an e.b.b.a_2. The comments tell me what each call is meant to do. The list is fed to CustomerListObserver. The save runs SaveCustomerAction off the main thread and hands the result to AddCustomerObserver. The disposable holder is disposed in onDestroy. So the intent is clear, but the names are not.

I'll map each call to the public API with the same semantics. The base class becomes AppCompatActivity and the title goes through getSupportActionBar().setTitle. The cast becomes LifecycleOwner and the call becomes LiveData.observe. The save becomes Completable.fromAction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The field becomes a CompositeDisposable. The sibling screens, ReceiptDetailsActivity, LocalOrdersActivity and PaymentActivity, are being moved to the same names. So I'll match their imports: io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex rather than rxjava3. I considered keeping the short names behind helper wrappers, but that keeps the unreadable calls alive. A direct rename is smaller and matches the other files.

Dependencies need a look. SaveCustomerAction has to implement io.reactivex.functions.Action so fromAction accepts it. AddCustomerObserver has to be a CompletableObserver whose onSubscribe adds to the CompositeDisposable. CustomerListObserver has to implement androidx.lifecycle.Observer. These helpers probably still use the short names and need the same treatment. getSupportActionBar() can return null if the theme has no action bar. The old call presumably had the same exposure, so I'm keeping it as is rather than adding a guard that changes behaviour. The (LifecycleOwner) context cast only works while context is set to the activity before loadCustomers runs, which the existing comment already requires.

A test should check several things. The title shows "Choose a Customer". Customers emitted by the DAO appear in the list, or the no-customer view shows for an empty list. Saving runs the insert off the main thread, then dismisses the dialog on the main thread. Disposing in onDestroy must leave no subscription running.